The stack-trace panel for HPROF snapshots still uses the old UI and snapshot API names. It refers to ProfileDb for the snapshot, ColorUtil for the message shown when a snapshot has no stack traces, and the old Theme constants for border color and palette. Those names are being retired across the codebase in favour of their new equivalents. This panel should build against the current API like its neighbours and look and behave exactly as before, including the message "This HPROF snapshot does not contain stack traces" and the bottom border on the filter bar.

Today SnapshotStackTracesPanel takes a ProfileDb in its constructor and keeps it in myDb, which it hands to ThreadFilter. When the statuses map is empty it puts a plain message component in place of the trees, built by ColorUtil.createTextComponent. The inner FilterPanel draws a one-pixel bottom border from Theme.BORDER and sets its background to Theme.PALETTE.background in updateUI. These are all old spellings of APIs that are being renamed project-wide. SelectedStackTracesPanel, TabPanel and BackTraceInspector are moving the same way. There the snapshot type becomes SnapshotDatabase, the message and focus helpers move onto SwingUtils, and the theme values become Theme.BORDER_COLOR and Theme.palette. If this panel keeps the old names, the build breaks once the old ones go away.

The work is a straight rename with no change in behaviour. I switch the import, constructor parameter and field type from ProfileDb to SnapshotDatabase. I replace ColorUtil.createTextComponent with SwingUtils.createMessagePanel and keep the message text exactly as it is. I use Theme.BORDER_COLOR with the same 0, 0, 1, 0 insets, and Theme.palette.background. SwingUtils is already imported further down the list, so I move that import into the slot ColorUtil held and drop the duplicate. ColorUtil has no other use in this file, so its import can go. I could keep a thin adapter around ProfileDb or wrap the old ColorUtil call locally, but the sibling panels are being moved directly to the new names. Matching them keeps things uniform and avoids stale indirection.

Edge cases are few because there are no logic changes. The empty-statuses branch still leaves the status label's earlier text untouched. Only the component that makes the message changes. I should check that createMessagePanel returns something that fits the panel variable's declared type. I should also check that ThreadFilter's constructor now accepts a SnapshotDatabase, and that whoever creates SnapshotStackTracesPanel passes one. The theme import already comes from the laf.theme package here, so only the member names change.

Callers of this constructor need updating, and presumably that happens in the same sweep. For testing, the compile itself is the main guard. Beyond that, it is worth checking that a snapshot without stack traces still shows the same message, and a snapshot with stacks still builds the trees. The filter bar should still have its bottom border and take on the palette background after a look-and-feel update.